Clicks that reach the default branch of AlbumActionClickListener (any action other than 0 or 1) are still sent to the favor-click handling. They should go to the tag list's item-click handling instead, so that tapping a tag row responds properly rather than being treated as a favor item.

Right now AlbumActionClickListener switches on its action. Cases 0 and 1 work with an AlbumViewHolder and a list bean. Every other value falls into the default branch, which casts holder to FavorClickListener and data to FavorClickListener.FavorItem, then calls FavorClickListener.handleClick. The listener now needs to serve tag list items on that path, so the default branch should call TagListAdapter.onItemViewClick, passing the holder cast to TagListAdapter, the data cast to TagListAdapter.TagViewHolder, and the view.

I'm keeping the single shared listener with the untyped holder and data fields rather than adding a separate listener class, because the switch is already the dispatch point. The comment above the switch also has to describe the new requirement. The risk is that any call site still building this listener with a favor item and a non-zero, non-one action would now fail on the cast. I need to check those sites, and probably the code that adds TagListAdapter's static handler, in the other changed files. A test should click a tag row and confirm it reaches the adapter's handler without a ClassCastException.